The GitHub review code, like the other repository-provider integrations and the HTTP client, should draw its provider-specific details from one shared place rather than keeping its own copies. That way GitHub, GitLab and Bitbucket handling stays consistent and is easier to maintain.

Right now the GitHub review namespace's ns form requires only clojure.string, the client API (aliased client) and the JSON util (aliased json). Its loader function requires those three in turn. Anything provider-specific has to live locally or come through the client. I am moving the GitHub/GitLab delta code, the GitLab and Bitbucket api namespaces, and ixravan.features.client.api itself onto a shared ixravan.features.repository-provider.providers namespace. Review should follow the same pattern. So I add that namespace to the ns form under the alias providers, and add a matching require call in the loader so the two stay in step. I append the new require after the existing ones and leave their order unchanged.

The main risk is a load cycle. Review requires client.api, and client.api now requires providers as well. So providers must not require client.api, review, or any of the provider namespaces. I still need to check that. A test should pin down that the review namespace loads cleanly and that the providers alias resolves. Probably it should also check that the review behaviour that now depends on providers gives the same results as before for GitHub.